The dictionary classes carry numbered names that no longer mean anything: the dictionary exception is thrown and declared as DictionaryException2, and the per-item entry points are parseInput3 and parseOutput2. This makes the API confusing to read and extend, and it should use plain names throughout: DictionaryException, parseInput and parseOutput. Separately, dumping a transaction set to XML breaks when the transaction set holds a segment directly rather than only loops, even though such dictionaries load and parse. Any transaction set that loads should also be able to write itself out as XML.

The transaction-set class loads its children from the dictionary element in document order. Per its own comment, these are both loops and segments, stored as DictionaryItem in a raw List. parse and render already treat every child as a DictionaryItem, calling parseInput3 and parseOutput2 through that interface. Every method that can fail on dictionary content declares or throws DictionaryException2. The numbering on these names is unclear and adds nothing, so the goal is to settle on DictionaryException, parseInput and parseOutput across the dictionary classes together.

While going through the file I noticed that toXml does not treat children the way parse and render do. It casts each child to DictionaryLoop before calling toXml on it. Any transaction set with a segment at the top level would therefore throw a ClassCastException when dumped, even though parsing and rendering that same dictionary work. The fix is to cast to DictionaryItem, matching the other two loops. That relies on DictionaryItem declaring toXml(int), which I still need to confirm on the interface. If it does not declare it, I need to add it there, since both loops and segments should be able to produce their own XML.

I am keeping this to a rename rather than introducing a new exception type or leaving the old name as an alias. The constructor arguments stay the same: the "ERROR" severity, the message key transform.msg.swift.dictionary.id.null, and the path/"TransactionSet" parameters. Only the class name changes. ParserException2 and PathProvider2 keep their names for now. Renaming them reaches well beyond the dictionary classes, and I would rather do that separately than widen this change.

The rename cannot stay in one file. DictionarySegment, DictionaryTrailer and DictionaryUser declare and throw the same exception, so they change in step. DictionarySegment overrides both item entry points, and it also has a second overload that takes a MessageNode parent. After the rename, parseInput(SwiftParser, List, int) and parseInput(MessageNode, List, int) become overloads of one name. That works because the first parameter types differ, but the segment's delegation call has to resolve to the MessageNode version. The DictionaryItem interface, DictionaryLoop, SwiftDictionary, the exception class itself, and any parser or caller that catches DictionaryException2 or calls the old method names all need updating. I will search the project for remaining references, because a missed one will simply fail to compile.

Beyond the toXml cast, behaviour must not change. parse still opens the transaction-set element, threads the index through each child, and reports leftover lines as an error. render still builds output from the child node named by SwiftToolkit.toElementName, and per its comment, it throws on an empty body rather than returning an empty string. toElement is touched only in its throws clause.

For tests, I want one that loads a transaction set whose top level mixes a Loop and a Segment. It should check that toXml returns without error and lists both children in document order. A second test should load a transaction set with no ID attribute and confirm that the renamed exception is raised with the id.null message key. The existing parse and render tests should pass unchanged, which confirms that the renamed methods are wired through the interface correctly.